The symbol detail screen's AKD (brokerage distribution) business presenter cannot get its dependencies, because the view component offers no way to inject them. It needs a logger, AKD data access, formatters, the user, symbol and database managers so the AKD section can load and show data.

The DataTableController's ViewComponent interface exposes one ViewInjector per UI piece, such as getDepthComponent and getDataTableComponent, and AppComponentImpl builds each one anonymously. AkdBusinessPresenterProvider has no entry, so nothing fills its fields. I'll follow the existing pattern and add getAkdComponent returning ViewInjector<AkdBusinessPresenterProvider>, with the matching import, and not wire the presenter by hand at its call site. The implementation in AppComponentImpl sets logger, akdInteraction (an AkdDataSource over AkdService built from analystRetrofit and dumrulManager), dateFormatHelper, numberFormatHelper, userManager, symbolManager and dumrulDatabaseManager.

Every other implementer of ViewComponent has to gain the method too, probably test fakes, so those need a check. The presenter's call site must actually call getAkdComponent before use, or the fields stay null. A test should pin that after injection every field the presenter reads is non-null, and that akdInteraction is an AkdDataSource.